The special keys of the split keyboard have misleading names. The object called SpaceKey is actually Backspace. LeftShiftKey is Shift, CapsAction is Alt, ShiftKey is Meta, AltKey and MetaKey are the lower and upper layer keys, and ModifierAction is the Alt+Shift language switch. Only a trailing comment gives each key's real role. Every caller, including the trainer utilities, the view model and the touch handler, has to translate the name in their head, and that makes mistakes easy. Each key should be named for what it does, and the behaviour should stay exactly as it is today.

Right now TrainerUtils identifies special keys by the misleading objects. isModifierKey returns true for LeftShiftKey, CapsAction, CtrlKey, ShiftKey, AltKey and MetaKey, which by the declaring comments means Shift, Alt, Ctrl, Meta, L1 and L2. describeAction pairs a named array with the labels "Backspace", "Shift", "Alt", "Ctrl", "Meta", "L1", "L2", "Alt+Shift", "·" by position, and the pairing is correct only because each object happens to sit where its label is. This is the hazard in question: the code reads wrong even where it behaves right.

The names need to match the roles, not just carry a comment. The key declarations become BackspaceKey, ShiftKey, AltKey, CtrlKey, MetaKey, LowerKey, UpperKey and LanguageSwitchKey, with MiddleDotKey unchanged. Several of the new names reuse old identifiers for different keys, and that is the trap. After renaming, ShiftKey means what LeftShiftKey meant, AltKey means what CapsAction meant, and MetaKey means what the old ShiftKey meant. A plain search-and-replace in one direction would quietly swap roles. So in each file I map by role rather than by text. In isModifierKey the set becomes ShiftKey, AltKey, CtrlKey, MetaKey, LowerKey, UpperKey, which is the same six roles. In describeAction I reorder the named array to BackspaceKey, ShiftKey, AltKey, CtrlKey, MetaKey, LowerKey, UpperKey, LanguageSwitchKey, MiddleDotKey, so each object lines up with its existing label. The labels themselves stay untouched. The imports follow: CapsAction, LeftShiftKey, ModifierAction and SpaceKey go, and BackspaceKey, LanguageSwitchKey, LowerKey and UpperKey come in.

The other callers need the same role-based mapping. In TrainerViewModel, backspace detection, the Shift branch, the lower and upper latch branches and the Alt branch all need it. In KeyEventHandler, the BoardLive.copy branches and the layer-key release check need it too. The remaining changed files still need a look for any leftover use of an old name, especially the reused ones, since those still compile.

A test should pin down that describeAction returns the same label for each role as before: Backspace for the backspace key, L1 and L2 for the layer keys, Alt+Shift for the language switch. It should also pin down that isModifierKey holds exactly for Shift, Alt, Ctrl, Meta, L1 and L2, and not for Backspace, the language switch or the middle dot.